MatchView reads its avatar size and avatar bottom margin from XML attributes using hardcoded index positions. If the attribute declarations are ever reordered, the two values silently swap. Both values should always be read from their correct attributes, however the declarations are ordered.

Right now MatchView's constructor obtains the MatchView styleable and reads avatarSize from index 1 and avatarBottomMargin from index 0. A comment warns that reordering the attributes would swap them. These positions depend on the order the styleable's attributes are declared in the resources. That order is also what determines the generated index constants. So the code works only as long as nobody touches that declaration, and a swap would produce no error, just a wrongly sized and wrongly placed avatar.

Instead of keeping the fragile numbers and the warning, I'll use the generated constants R.styleable.MatchView_mv_avatarSize and R.styleable.MatchView_mv_avatarBottomMargin. These follow the declaration order automatically, so the comment can go. One thing still needs a look. The obtainStyledAttributes call uses the fully qualified com.renmeto.videochat.lite.R, while the new constants use a plain R. I should confirm that the R imported in this file is that same package's class, or the indices could refer to a different styleable. The fallbacks to the current field values and the recycle call stay as they are. A test should inflate MatchView with distinct size and margin values and check that each ends up in the right field.